The public entry points of the forum SDK class LilithForum use parameter names that say nothing about their meaning: str, str2, lLFCallback, orientationRequestListener, and i on the orientation listener interface. Integrators reading the API or IDE hints cannot tell which string of showWithExt is the page URL and which is the extra info, or what the int in onInterceptOrientationRequest stands for. The wanted outcome is that every public method and interface method here has descriptive parameter names, and that behaviour and method signatures stay exactly as they are, so existing callers keep working.

Today showPage takes a single string and, when it is non-empty, passes it as the first argument to openForumPage with null as the second. The one-argument showWithExt rejects an empty string with the log "showWithExt parm error". Otherwise it trims the string, Base64-encodes it with AppUtils.base64Encode and passes it as the second argument with a null first. The two-argument form sends the first string straight through and encodes the second. From that usage the first slot is the page URL and the second is the extra info, so I name them url and extInfo. setCallback gets callback, setOrientationRequestListener gets listener, and the interface's int becomes orientation, since it is the orientation being requested for interception.

This is purely a rename. Java parameter names are not part of the binary signature, so callers and any implementations of OrientationRequestListener are unaffected. I keep every condition, log message, the trim-then-encode order and the existing comments unchanged. That includes the quirk that a whitespace-only extInfo passes the emptiness check and gets encoded as an empty string, and that an empty url in showPage is ignored without logging. Fixing either would change behaviour, which is out of scope here. I also keep both showWithExt overloads rather than merging them, because both are public API.

Related helpers get the same cleanup: JsBridgeRegistry's getModel and createModel take handler, ImageFileUtils takes source, destination, dirName and path, and the activity's callback parameter and URL separator variable get clearer names. No new tests are needed beyond what exists. A check that showWithExt(url, extInfo) still forwards url unchanged and the encoded, trimmed extInfo would confirm that the argument order was not swapped.